Several player controls are unfinished. The tab-row item does not rejoin the shared recompose path when its state changes, and there is no thin tappable divider, no seek bar and no played-time / total-time row, even though code elsewhere already restarts these controls by name. The divider should take the skin's accent colour when enabled and its border colour otherwise, and run a callback on tap. The seek bar should show playback progress and seek in milliseconds when dragged or tapped. The time row should put the formatted played time and song length at opposite ends, and every control should recompose correctly.

Today drawTabRowItem is a plain composable. It draws a full-size Canvas that is hidden from accessibility and calls drawTabIndicator with the progress state, the highlight flag and the colour. The compiler gives it its own restart handling. Meanwhile ElementRenderer, in its kind-0 branch, is being pointed at PlayerUtils.drawTabRowItem with the colour as a long, the target cast to M.e0_2, the enabled flag, the composer and the updated changed flags. The other restart classes, RecomposeWrapper and both kinds of ComposableDelegate, also expect entry points here for a divider, a seek bar and a time row. As far as I can tell those three functions do not exist yet, so those restart paths have nothing to call.

I'll handle all four functions the same way, the way CoverArt is being handled with ListItemContent. Each is marked NonRestartableComposable and opens its own restart group by hand with a fixed key. drawTabRowItem gets -1_151_402_711 and the new ones get 712, 713 and 714, so no two collide. On endRestartGroup, updateScope builds the matching restart object and invokes it. I could let the compiler generate restart lambdas instead, but then the existing classes, which already handle the changed-flag bookkeeping, would have nothing routing into them. Recomposition would go down two paths instead of one.

For the bodies, I'll keep each to the plainest reading of its name and parameters.

- **drawDivider** is a full-width Box, elevation dp high, filled with skin.accent when enabled and skin.border otherwise, with a clickable modifier that calls onClick. The restart wraps onClick with z3.a_2.of before handing it to RecomposeWrapper.
- **drawProgressBar** reads positionMs(), treats anything that is not a Number as 0, and feeds a Material3 Slider. The value is position over durationMs, clamped to 0..1, and is 0 when the duration is not positive, which also avoids dividing by zero. On change it calls onSeek with the fraction times the duration, as a Long. The thumb and active track use the accent colour and the inactive track uses surface2.
- **drawTimeRow** is a full-width Row: format(position) on the left, a weighted Spacer, and format(durationMs) on the right. Both are rendered with toString, since format returns Any?, in textDim at 11sp.

Skin colours go through toULong into Color.

There are some risks to check. In the tab item's restart, progress is a MutableFloatState cast to M.e0_2. If the runtime type ever differs, that cast throws during recomposition, so I need to confirm what callers pass. The colour round-trips through color.value.toLong() and must come back out the same on the other side. I'm adding the fillMaxWidth and clickable imports. Box, background, Row, Text, sp, dp, currentComposer and app.theme.LocalSkin also need to resolve in this file, so I still need to check those imports. For the tab item, the restart group has to enclose the Canvas call.

Outside this file, ElementRenderer's kind-0 branch moves to call PlayerUtils.drawTabRowItem directly. The CoverArt and restart-class changes in other files follow the same pattern. Whoever calls the three new functions has to pass the lambda shapes their signatures declare.

Tests should pin down the following:

- The seek arithmetic: a half-way drag on a known duration gives half that duration in milliseconds.
- A zero duration leaves the slider at 0 and does not crash.
- A position beyond the duration clamps to 1.
- A non-numeric positionMs is treated as 0.
- The divider picks the accent colour when enabled and the border colour when not, and a tap fires onClick once.
- The time row shows both formatted strings.
- Changing an input state of each control recomposes it with the same arguments.